The menu screen code is full of bare numbers whose meaning you have to guess. Countries are 0, 1 and 2. Fade types, message box types and message box action ids are plain integers. Label alignments are 1, 2 and 8, and the parchment shadow offset is a literal 12 typed in two places. Each one needs a trailing comment to make sense, and a mismatch between places is easy to miss. I'd like these values to read by name, with each one defined in a single place, while the menu behaves exactly as it does now and existing campaign saves still load.

Right now the menu stage sets `Settings.playerCurrentCountry` to 0, 1 or 2, with comments saying Britain, France and Prussia. The same numbers are passed to `SettingsCampaignSave.newGameReset` and `loadCampaign`, and they are switched on when building the country info label and flag. Every `fadeOut` call passes 0 as its type. `startMessageBox` gets 0 or 1 as the box type, plus -1 or 0 as the action id. `Label.setAlignment` gets 1, or the pair 2 and 8. The parchment drop shadow is placed 12 right and 12 down in two separate spots. None of this is wrong, but all of it depends on a comment or on memory.

Each literal will become a named constant whose value matches the old number. I will use `Country.Britain`, `Country.France` and `Country.Prussia` for the countries and `FadeState.TYPE_FADE` for the fade. Message boxes will use `MessageState.TYPE_OK_ONLY` and `MessageState.TYPE_OK_CANCEL`, and the new-game confirm action id will be `MenuState.MESSAGE_BOX_ACTION_CONFIRM_NEWGAME`. Alignment will use libGDX's own `Align.center`, `Align.top` and `Align.left`, which are 1, 2 and 8, so those calls stay identical. The shadow offset will be a single `Assets.PARCHMENT_SHADOW_OFFSET` that both the title parchment and the info box use.

I'm not turning the country into an enum, even though the switch and the repeated comments hint at one. The country is an int in `Settings`, and it is passed as an int into save and load code that probably keys saved data by it. An enum would mean changing the type everywhere and converting on every save and load, and that is a bigger change than readability calls for. Plain static final ints keep every signature as it is. Because they are compile-time constants, they also remain legal as `case` labels in the existing switches.

The main edge case is value drift. Each new constant must equal the literal it replaces. The countries must stay 0, 1 and 2, or saves written for one country would load under another. The new-game action id must equal the 0 that `MenuState` already handles, and the shadow offset must stay 12. I also need to check that the -1 "no action" id passed with the Prussia-locked message still means what the message state expects. I'm leaving it as -1 rather than naming it in this pass.

The same literals show up in other files, and they need the same treatment so the project is consistent. `MenuState` uses them in its F-key debug shortcuts, `EndCampaignStage` in its country switch and exit fade, and `ProgressState` in its campaign-order switch. `GameStateStageMenu` uses them for its fade, its restart confirm box and its `changeMode` calls, which will take names such as `GameState.MODE_GAME_AI_TURN_START` and `MODE_GAME_NONE`. The classes that define these constants need them added, and a `Country` reference class has to exist. The new imports must resolve.

A test should pin the numeric values: the three `Country` constants are 0, 1 and 2, `FadeState.TYPE_FADE` is 0, `TYPE_OK_ONLY` is 0 and `TYPE_OK_CANCEL` is 1, the new-game confirm id is 0, and the shadow offset is 12. Beyond that, each menu button should still start the same country and level. Loading an existing save for each country should pick the right flag and text, and the restart-campaign confirm box should still trigger the new-game path.